Image-valued changes from visual experiments need their images loaded before they are applied, so a change never shows a blank placeholder. The URI-recording drawable helper cannot be built from the app context, and its method names do not match the drawable loader interface, so nothing can reach it.

Right now ResourceDrawable has a private constructor, so only the class itself can create one. Its methods are named release, load and resources, while the DrawableLoader interface declares register, getDrawable and getResources. The @Override annotations on those methods will not compile against that interface. DrawableUriMapper and BitmapCallback are moving to the same naming, and AppContext.applyChanges builds a ResourceDrawable as a recorder. It calls getDrawable for each URI with a scheme that it finds in the property values, then reads snapshot() to decide what to prefetch and load.

So I am opening the constructor to package access and renaming the three methods to match the interface. I am not adding aliases, because the interface is the only contract. register still throws UnsupportedOperationException, which fits a recorder that only collects URIs. A test should check that every URI passed to getDrawable shows up in snapshot(). It should also check that getResources returns the app context's resources.